The address-step test should follow a checkout past the review. It should press pay, go through the web payment page to the thank-you page, and check that the basket is emptied and the order is shown. The canned server answer for a checkout that has become an order exists only as a literal inside one basket test. The new flow needs that same answer without a second copy that can drift.

In the basket test, one case saves a shop config with the domain shop.example and stubs several calls through answer. It stubs "node(" with a JSON literal for a ready Checkout 5 that carries Order 8. It also stubs the customer association, checkoutCreate with CHECKOUT, and a nodes stock answer. That node reply is written inline, so only this test can use it. The address-step test is about to gain a payment leg that ends on the thank-you page. That leg will probably need the server to report the finished order in the same shape. Pasting the JSON again would leave two fixtures that must be kept in step.

I'll lift the literal into a package-visible static final ORDER on BasketScreenTest, next to PROTECTION. Other tests can then refer to it the way the address-step test already borrows VARIANT from CheckoutScreensTest. I'd rather use a constant than a shared helper that also registers the answer. Each test stubs its own mix of queries in one answer call, so only the string is common. The string must stay exactly the same and still be paired with the "node(" key, so the basket test behaves as before. The test to watch is that the basket case still passes untouched. Any other test that answers node( with ORDER should see Order 8 on Checkout 5.